After the playback screen is rotated, swiping to another page does nothing. For example, a page holding a web link no longer opens the browser. Pages that survive a configuration change should behave exactly like freshly created ones when the user swipes to them.

The pager adapter in PlaybackActivity does its bookkeeping in getItem. There it records each fragment in mLastFragments as a WeakReference and, if the position is the current item, calls onSelected and sets mPrevPage. After a rotation, the fragment manager restores the existing pages, and the base instantiateItem returns them without ever calling getItem. So mLastFragments is empty for those positions, and the restored visible page is never marked selected. The swipe handling probably looks fragments up in mLastFragments to call onSelected, so it finds nothing and the page never acts.

I'll override instantiateItem, since every page passes through it whether restored or new. I won't try to re-find fragments by their manager tags. For a fresh page, super.instantiateItem calls getItem, which already stores the reference. Checking identity against mLastFragments[position] keeps onSelected from firing twice in that case. The test should rotate the activity, switch to page 1, and expect the browser intent for the stored link.